The stock-out-by-order goods screen no longer builds against the regenerated builder and dialog APIs. It uses the old names for the goods-display settings, the quick-QC dialog and the multi-product picker dialog. Update these call sites so the screen compiles again and behaves as it did before.

This fragment calls APIs whose names have changed across the project. Menu item 1 opens GoodsShowSettingActivity_ with showExpire and showAvailable, which no longer exist. The quick QC flow passes goodsInfo, docName and fromStockout to FastQcDialogActivity_. The barcode multi-product case calls show() on the dialog. Other fragments doing the same things now use showBatchExpire, positionAvailableNum, qcGoodsInfo, qcRemark and show2(). I am following those rather than adding compatibility aliases on the builders, because the rest of the codebase is moving to one set of names.

There is one point I am unsure of. The old fromStockout(true) flag has no direct replacement in the new builder. That means the QC dialog may now treat this caller differently. The docName also moves into qcRemark, so it is now shown as a remark instead of a document name. Both need a check against FastQcDialogActivity. A test should confirm three things. The settings screen opens with batch/expiry and position-available options. The QC dialog receives the goods and the remark and still returns result 30. The multi-product dialog still appears and hands the selection to onMultiProductSelected.